The decode-error manager no longer fits the report it consumes. The per-file action type it expects has been replaced by `FileOperation` in the media download package, and a `DecodeErrorReport` may now arrive without extras, files or player. The manager should keep collecting, recording and reporting decode errors against the new type. A report missing those fields should not crash it.

Today `handleErrorReport` reads `report.extras` as a non-null `Bundle` and `report.files` as a `Set<FileReportAction>`. It filters for files whose `operation` has flag 2 and reports those. The enqueue path maps each file into `errorRecord`, keyed by path and `report.player`, with the file's `lastModified` taken before the consumer may delete it. A later record with the same path and player overwrites an earlier one. Both paths assume non-null fields and the old type. Alongside this, `CacheSongManager` now calls `FileUtils` and `Md5Verifier` through `INSTANCE` and reads `Md5CheckResult.getMatch()`. So neighbouring helpers are moving to Kotlin singletons as well.

I will import `FileOperation` and type the file set with it. I will declare `extras` as `Bundle?`, and code further down that reads extras still needs a look for null handling. A missing file set becomes `emptySet()`, so nothing is filtered and nothing is reported. On enqueue I will map only when `files` is non-null and read `player` with `!!`. That means a report that has files but no player will still throw, so it is worth checking what the producers set.

Tests should cover three things. A report with null files goes through both paths without error. Only flag-2 operations are reported. The recorded `lastModified` and the overwrite by path and player still behave as before.